The contact screen's code uses misleading names that make it hard to maintain. The field holding the SMS number returned by the contact-info call is named `fax`, though no fax is involved. The local builder for the "message sent, we will contact you" confirmation is named `loadingDialog`, though it is an acknowledgement, not a loading indicator. The doc comment on the contact-info loader refers to an `isSuccess()` check that the code does not use. Names and comment should say what the code actually does. Behaviour must stay exactly the same.

Today `loadContactInfo` reads the cached id and token. When the response body has `getIsSucceeded()` true, it stores `getContactCallNumber()` in `telephone`, `getContactSmsNumber()` in a field called `fax`, and `getContactEmail()` in `email`. The SMS value ending up in a field named `fax` invites a later reader to wire it to the wrong row or action. The method's Javadoc says the fields change only when "isSuccess() holds", but the check in the body is `getIsSucceeded()`, so the comment points at a method that isn't called here.

In the send flow, after a successful post, the code clears `emailField` and `messageField` and builds a MaterialDialog with the title `contactUsSend_st`, the content `thanksWeWillContact_st`, an OK button that dismisses it, and `cancelable(false)`. The local builder is called `loadingDialog`. That is confusing because the class also has a real `progressDialog` field used for the loading state, so the two read as if they were related. I'll rename the builder to the plain `builder`. It only lives for a few lines and is shown right away, so a more descriptive name adds little.

I'm only renaming things, not restructuring. I could chain the builder calls or extract a helper for the confirmation dialog, but that would mix a refactor into what should be a pure naming fix. I'll rename `fax` to `smsNumber` and keep it in the same declaration beside `telephone` and `email`. The Javadoc will say `getIsSucceeded()`, matching the code. Every other use of `fax` in the class also has to become `smsNumber`, probably wherever an SMS row or SMS intent reads it. I still need to check those spots before compiling, since a missed reference will simply fail to build.

Nothing in runtime behaviour should change. The same values get assigned under the same condition, and the dialog keeps its title, content, colors, button, and cancel setting. If there's a UI test for this screen, it should still confirm that the SMS shortcut uses the SMS number from the response and that the confirmation dialog appears, stays up when the user taps outside it, and closes on OK.